The Level Rush result dialog is still written against the project's own scene wrappers: its manager, labels, groups, actor parameter and action helpers all come from a custom layer. The rest of the slot code is moving to plain libGDX scene2d, so this dialog no longer fits with its neighbours. Callers that hold ordinary scene2d actors cannot pass them to the result display. Please port the dialog to standard scene2d. Layout, timing, coin flights, colour changes and auto-hide must look and behave exactly as they do now.

Today the dialog gets its asset manager as a PureActorManager from ResourceContext. It builds its four text fields as NumberText and nests them in SceneGroup containers with addChild. It measures text with getTextWidth and getTextHeight, and it chains its timing with ActionFactory.sequence, delay and run. showResult takes a SceneActor as the coin destination. Apart from those wrapper calls, the logic is ordinary: centre the labels, place the checkpoint line above the status line, size the result number, attach the win group on the "zi" event, fly coins, and hide when the animation action ends.

The stock libGDX API maps onto this almost one-to-one. Group with addActor replaces SceneGroup with addChild. Label replaces NumberText, and it already has setAlignment, setFontScale and setText. Actor replaces SceneActor. Actions.sequence, delay and run replace ActionFactory. An AssetManager replaces the wrapper manager. Because this is a straight type swap, I won't add an adapter layer or keep the wrappers around as thin facades. That would only delay the migration other files are already making. The manager comes from app.gfx.loader.AssetLoader.getManager(). I write that name out in full because the file already uses a different AssetLoader for loadSpriteLabel, and a plain import would clash. The dialog's own addChild calls for the coin spine and coin group are inherited from CoinRewardDialog and stay as they are.

The measurement swap needs the most care. I replace getTextWidth and getTextHeight with getPrefWidth and getPrefHeight, because that is what Label offers. That matches only if Label's preferred size works out like the old text size. winLabel has a font scale of 3/4, so I need to confirm that the preferred size includes that scale, as the old value presumably did. If a label style ever gets a background drawable, its padding would also count toward the preferred size. The Y offsets depend on it: checkpointLabel goes to the status height plus 5 in the completed branch and plus 4 in the levels-left branch. The result label is deliberately sized to half its text height so "YOU WIN", placed 8 below that height, overlaps the number. Label recomputes its layout lazily after setText, and reading getPrefWidth or getPrefHeight triggers that layout, so reading them right after setText should be fine.

Other code has to follow. loadSpriteLabel must now return a Label. The clipGroup field in CoinRewardDialog has to accept a Group, and its clip override has to keep working there. Every caller of showResult needs a look so it passes a scene2d Actor. The spine helpers' getAnimationAction must return a scene2d Action so that Actions.sequence accepts it. resultLabel.getParent() returns a Group now, and assigning it to the final Actor local is fine because it is only read for size and coordinate conversion.

Some things stay the same. The alignment constant passed to setAlignment is still 1, and getParent().getWidth() still centres the labels. The two 0.5 and 0.9 delays, the twelve coins and the skin logic for each stage do not change, since they only use the new types.

A test should open the dialog in both branches and check the label positions. checkpointLabel's Y should equal statusLabel's preferred height plus 5 or plus 4. resultLabel's height should be half its preferred height, and winLabel should sit 8 below that height, centred on the number. It should also check that both animation sequences end with the dialog hidden, and that a plain Actor source gets the coins.